The order details screen does not build against the current code. LinesAdapter no longer accepts its listener by direct assignment, and the phone basket-tab id it uses no longer exists. After adding a line, phones should still jump to the basket tab.

In prepareRecyclerView the fragment assigns itself with adapter.listener = this. It also has an onBasketMessage callback that, on phones only, sets the nav view's selectedItemId to the menu item R.id.basketListFragment. Other screens such as ParkedOrderDetailFragment now select the basket tab through R.id.basket on R.id.navView. That suggests the menu id was renamed, so the old lookup either fails to compile or finds nothing. LinesAdapter apparently exposes setListener rather than a writable property. I'll call setListener(this) instead of changing the adapter. Other callers of LinesAdapter probably depend on its current shape.

For the tab I keep the existing menu.findItem(...).itemId lookup and only swap the id to R.id.basket, which matches the other fragment. The tablet path is untouched, since the Utils.isTablet() check stays as it is. findItem would return null if the id were missing from the menu. A test should pin that on a phone a basket message selects the basket tab, and that the adapter's listener is the fragment.